The recharge protocol dialog code refers to its button labels through the `R$string` class name and imports it directly. That is the compiled nested-class form, so the source does not match how the rest of the project reaches resources and may not compile cleanly. Resource references here should use the normal Android `R.string` form, with the cancel and OK labels, message and button behaviour unchanged.

Right now `ProtocolDialogShower` imports `com.welvidor.natives.ivp.sdk.R$string` and passes `R$string.imi_common_button_cancel` and `R$string.imi_common_button_ok` to the `AlertDialogBuilder` buttons. `R$string` is the binary name of the nested `string` class inside the generated `R`. Writing it in source is fragile: javac does not normally resolve nested classes by their `$` name, and it reads oddly next to ordinary resource code. I import `com.welvidor.natives.ivp.sdk.R` and write `R.string.…`. That is the idiomatic form and it points at the same generated constants, so the label ids stay the same.

Nothing else in the method needs to change. The message text stays the same, cancel still gets a null listener, and the positive button still builds a `CacheKey` with `onAgree`, both invoke arguments and the stored pack fields. Other files in the same package probably use `R$…` the same way and should be switched too; I still need to look at them. No behaviour changes, so the useful check is that the module compiles and that the dialog still shows the cancel and OK labels.